The recently viewed stocks page (1-21-31-2) doesn't reliably list the user's recent stocks. It should show each recent stock exactly once, under the title 最近浏览, and clearing history from its menu should work. Right now the page is broken or inconsistent with how My Stock handles recent browsing.

The base list activity keeps its title in a field called currentTitle. It also holds displayStocks and a dataReady flag. In onResume it fetches the adapter from quoteListView and requests quotes only when dataReady is set. A subclass such as the history page fills codeList in its own onResume before calling super. Nothing then hands that list to the adapter, so the page never shows it. The history page also already writes pageTitle, and it should use the shared recent-stock store in the config manager. I'm renaming the base field to pageTitle and updating MyStockActivity and MyStockTabListener to match.

In onResume, if displayStocks is non-null and the adapter has no stocks yet, I give it displayStocks. The empty check keeps it from overwriting a page that already set up its adapter. History clears displayStocks before refilling it, so a repeated resume or onNewIntent doesn't duplicate rows. A test should add two recent stocks, open 1-21-31-2 and re-deliver its intent. It should then check for exactly two rows with the first name correct, and check that clearing shows the toast 清空完成.